Paging in the video library breaks in several ways. When a load-more request fails, or there is no network, the loading footer stays at the bottom, the page counter stays advanced, and the next scroll skips a page. At startup the page counter can pick up a stale stored value, so the second load asks for the wrong page. Changing the club filter or refreshing clears the list without telling the adapter, which can crash the RecyclerView. Paging should always continue from the page actually shown and recover cleanly after a failed or superseded request.

Right now the fragment sets up the adapter and then overwrites `pageNumber` with the value from `Utility.getPageNumber` under `VIDEO_LIBRARY_PAGINATION`. The first request has already gone out with page 1, so the in-memory counter ends up at whatever a previous session left in storage, and the next load-more asks for the page after that. I'll flip the direction: write the current `pageNumber` into storage at that point. Then storage matches the page the user sees, and later load-mores count up from it.

The load-more path bumps `pageNumber`, saves it, and posts a null footer item before calling `sendApiCall`. Nothing undoes any of that on failure. If `sendApiCall` finds no connection, it shows a toast and returns, so the counter stays advanced. When the request fails in `onFailure`, or the response is handled through the `isFailure` branch, only the progress UI and `isLoading` are reset. The null footer and the advanced page stay. I'll handle these two cases separately. For no connection, the load-more listener checks `ConnectionDetector` itself, shows the same no-network toast and returns before touching the page number or the footer, so there is nothing to undo. For a request that actually fails, I'll add a small `undoLoadMore` helper. It acts only when the last item in `highlightList` is null, which is the load-more footer. It removes that item, steps `pageNumber` back by one, saves it, notifies the adapter and calls `setLoaded` on the adapter. Keying on the trailing null means a failed first load or refresh leaves the counter alone. I'll call it in both the `isFailure` branch and `onFailure`, next to the existing `isLoading = false`.

Overlapping requests are a related problem. A refresh or filter change can start while a load-more is still in flight. Its late response or failure would then act on a list that has already been reset. `sendApiCall` will cancel any existing `homeHighlightsModelCall` before starting a new one. I need to confirm that field is assigned to the new call further down, which it probably is. Cancelling a Retrofit call makes `onFailure` fire, so `onFailure` must now skip a call that `isCanceled()`. Otherwise a cancelled load-more would run `undoLoadMore` against the fresh list and decrement the page the new request relies on. It would also hide the progress UI too early.

The filter handler clears `highlightList` in both branches, and the refresh/season reset clears it too. None of them tells the adapter before the new request runs. The RecyclerView then holds stale item counts and can crash with an inconsistency error on the next layout. I'll add `notifyDataSetChanged` right after each `clear()`. The reset path gets a null guard on `vodsDetailAdapter`, because that path may run before the adapter exists. The filter handler already uses the adapter afterwards, so it can call it directly.

I'll also update the inline comments that currently describe the old behaviour. Those are the comment about the stored page replacing 1, the one saying a failed request leaves the page advanced, and the one in `sendApiCall` about no-connection handling. They need to describe the new behaviour instead.

A test should pin down these cases. A load-more that fails, both through `onFailure` and through the `isFailure` branch, leaves no null footer, restores both `pageNumber` and the stored value to the previous page, and allows a retry that requests that same page. A load-more attempted offline changes neither the counter nor the list. A failed first page load does not decrement below 1. A load-more that is cancelled by a refresh does not alter the refreshed list or page. Switching the club filter or refreshing while items are displayed does not crash the RecyclerView.